If the agent is stopped while its configuration is still downloading, it does not stay stopped. Once the configuration arrives, background reloads of the shown pages start anyway and keep firing at the configured interval, even though the app asked the agent to stop. After stop(), the agent should make no further reload requests, however late the configuration comes back.

The config thread loads the configuration and then calls scheduleReloads with the configured interval. That method creates a new Timer without asking whether the agent is still running. If stop() runs during the download, its unscheduleReloads finds nothing to cancel. The config thread then arrives and installs a fresh Timer that nothing will ever cancel. I will have scheduleReloads return early when started is false or the current thread is interrupted. stop() probably interrupts the config thread, but I still need to check that. I could instead guard inside the TimerTask, but then a dead Timer thread would linger. I could also try to abort the download, but the response may already be in hand. So refusing to schedule is the cleanest option. I will make scheduleReloads and unscheduleReloads synchronized so the check and the Timer creation cannot interleave with a cancel. I also need to confirm that stop() clears started before it calls unscheduleReloads.

The threads map is used from more than one thread. It becomes a ConcurrentHashMap, and isThreadStarted reads each entry once rather than calling containsKey and then get, which could return null between the two calls.

The test blocks the /config handler until after stop() and then releases it. It waits for the preloads and for RELOAD_INTERVAL to read 50. After a pause of several intervals, it asserts that /show requests still number exactly 3, the preloads alone.